The address book list screen no longer builds against the reworked shared fragment base and the adapter and address model APIs. It needs to compile again and keep working as before: inflating its own layout, handling newly added home addresses, and keeping the selected category.

Right now the fragment extends BaseFragment with no arguments. The base class is being reworked, and dagger-android's DaggerFragment is probably dropping out of its hierarchy. Sibling fragments are moving to pass their layout resource into the BaseFragment constructor, so this one should pass R.layout.fragment_address_book_list the same way. I need to check that no onCreateView override here inflates the layout a second time. The address model now exposes isHomeAddress as a function, not a property, so the delayed handler that starts the STS dialog has to call it. The categories adapter no longer has a setSelected method. Its selection is a settable property, so re-applying the selected category after setData becomes an assignment.

The when over the shared UI action is a statement, and the compiler probably now requires it to be exhaustive. Rather than list every action, I'll add an empty else branch, as RelationshipsFragment does. That keeps unrelated actions as no-ops. A test should check that after setData the category flagged isSelected ends up selected, and that only a home address triggers onStartStsDialog after the delay.